Closing a MainActivity in the account tests should not require reaching into its fragments to unregister them from EventBus. Home5Fragment is documented as never leaving EventBus. A fragment left registered answers later tests' events with a detached presenter. Teardown should leave the bus clean.

Today the close helper loops over the support fragment manager's fragments before destroying the controller. It unregisters from the default EventBus any fragment that is still registered. The javadoc explains why: Home5Fragment never unregisters itself. This hides the leak instead of pinning it, and it only reaches the fragments the manager lists at that moment. I want close to do nothing but controller.destroy(), with the comment cut back to the part about dropping requests that are still running.

That only holds if every fragment MainActivity hosts unregisters during its own teardown, in onDestroy or onDestroyView. I still need to check Home5Fragment and the other home tabs before I rely on it. With the loop gone, the Fragment import is unused and goes too. A test should open MainActivity, close it with this helper, and assert that EventBus.getDefault().isRegistered(...) is false for each fragment it hosted. A later test that posts an event should then not reach a detached presenter.